In the headset animation battery view, the right earbud's in-ear icon does not follow the right battery reading. When the right bud reports no battery it keeps showing, unlike the left one. Both sides should hide and show their in-ear icon the same way.

Today the method in AniHSBatteryViewManager hides ivInEarAnLeft when the left battery is not above zero, and the comment says a later left reading shows it again. The right branch only updates ivHeadsetAnimationBatteryRight and sets tvHeadsetAnimationBatteryTR to a percentage or "-". It never touches ivInEarAnRight, so the right icon stays in whatever state it was left in. I make the right side match: VISIBLE when the right battery is greater than zero, INVISIBLE otherwise. I use INVISIBLE rather than GONE, as the left side does, so the layout does not shift. I also reword the left comment, since it no longer applies only to the left icon.

Setting visibility in both branches means a right bud that drops out and comes back toggles its icon correctly. A battery value of exactly zero counts as absent. A test should feed a right reading above zero, then zero, then above zero again, and check the icon's visibility and the text at each step. It should also check that the left side behaves the same.